Saving a status through CopyandList has three problems. When a copy fails partway, the input and output streams it opened are never closed. Each call to CopyFileOneToOther starts a single-thread executor that is never shut down, so its thread stays alive after the work ends. CopyStreamToAnotherStream also writes into the WhatsappTracker save folder without making sure that folder exists, so the first save on a fresh install can fail. Saving should work the first time, release its files on error, and leave no idle threads behind.

In CopyFileOneToOther, the streams `in` and `out` are declared inside the try block. Nothing after the catch can reach them, so when an exception is thrown mid-copy the catch only logs the error and reports `onDownloadComplete(false)`, and both streams stay open. CopyStreamToAnotherStream already declares its streams before the try, but it has no cleanup either. I'll move the declarations in CopyFileOneToOther above the try and give both methods a finally block that closes each stream if it is non-null. Any IOException from close is caught there, so cleanup can't replace the real outcome. Try-with-resources would be neater, but the streams are assigned in different branches depending on `Build.VERSION.SDK_INT`, so a null-checked finally is the smaller change. On the success path the streams are probably closed already. Closing them a second time should do nothing for ordinary file streams, but that is worth a look.

Each call to `Executors.newSingleThreadExecutor()` creates a new executor, and none of them is ever shut down. Calling `executor.shutdown()` right after `execute` is enough. The submitted task still runs to completion, and the thread exits once it is done. I'll update the Javadoc to say the executor ends after the copy.

In CopyStreamToAnotherStream, `filec` points at a WhatsappTracker folder under a base path that depends on the branch. I'll call `mkdirs()` when that folder doesn't exist, before building the timestamped `.png` filename. A test should call CopyStreamToAnotherStream with a small byte stream on a clean app and check that the WhatsappTracker folder under the external files dir exists afterwards and holds exactly one file.